The audio player screens, which share their player setup across several activities, misuse two helpers. The "Listening to …" share text that is used when a track has no title gets its app name from a value named and fetched as a default colour. That name is wrong, and the lookup it depends on is fragile. The toolbar icon colours for play, pause and the other controls are worked out from a toolbar background colour. They should instead follow the resolved toolbar theme. Share text should reliably name the app, and the icon tinting should match the toolbar theme on every audio screen.

Right now the activity holds an int field, defaultColor, that starts at -1. In onCreate it is filled once from AppDefaults.getDefaultColor(this) while it is still -1, and it is later passed to AppDefaults.getAppName(this, defaultColor) in both share paths. Those are the menu share and the per-item share in the recycler callback, and each builds the R.string.listening_to fallback. The value is really a lookup key for the app name, not a colour, so the name hides what it is for. I'll rename it to appNameId and fill it from AppDefaults.getAppNameId(this), keeping the -1 sentinel and the once-only guard. I could keep the old field and simply fix getDefaultColor to return a name id. But that keeps the misleading contract, and a colour-typed API feeding a string lookup is exactly the kind of mismatch I want gone.

The second problem is in the icon tinting code. When no theme colour is given, it resolves R.attr.toolbar_theme and, if that is non-zero, calls ThemeUtils.getTextColor on ThemeUtils.getBackgroundColor(this, dialogTheme); it then resolves the theme again and, if non-zero, calls ThemeUtils.getInactiveColor on ThemeUtils.getBackgroundColor(this, dialogTheme), whether or not a colour was given. I'll pass ThemeUtils.getThemedContext(this, dialogTheme) to both instead. That lets the helpers read text and inactive colours from the toolbar theme's own attributes rather than guess them from one background value. The zero-theme checks, the themeColor branch and the way activeIconColor starts from defaultIconColor all stay as they are. I still need to confirm that the ThemeUtils signatures accept a Context after the helper side changes.

The same pattern exists in the other Audio activities, such as Audio488335, Audio488300 and Audio488297, so they all need the same rename and the same call swap, or they will stop compiling once AppDefaults and ThemeUtils change. Edge cases: the share fallback only fires when the built title is empty, and getAppNameId should still give a usable name when the app has no custom one. A test should check that an untitled track's share intent text is "listening to" plus the app name. It should also check that, with a toolbar theme set and no explicit colour, the play and pause icons are tinted with the theme's text colour and its inactive variant.